Two store-order flows are not covered by the tests. On the pay screen, a buyer who ticks "pay with account balance" and then leaves, for example to set a pay password, must find the tick still there on return. Otherwise they have to choose again and may pay the wrong way. Also, pressing OK in the cancel-order dialog with no reason picked must be refused with a "请选择取消原因" toast instead of cancelling. Both behaviours should be pinned down in the existing store-order test so they do not regress.

The store-order test already follows the pay intent far enough to check that it targets PayStoreOrderActivity and carries order_id and an order_amount of "35.00". It never starts that activity. So the balance checkbox, store_cbx_account_balance, is never exercised through a lifecycle round trip. The cancel flow in the same test checks rbt_reason2 and then presses dialog_cancel_order_ok_btn, so the path with no reason selected is never hit.

For the pay screen I plan to build the activity from the captured intent with Robolectric.buildActivity(...).setup(), tick the checkbox, and drive pause, stop, restart, start and resume. That is the path the activity takes when the user goes to set a pay password and comes back. After it, the checkbox must still be checked. I'm using a stop/restart cycle and not a recreate because the real case is the activity going to the background, not a configuration change. A restart cycle is also the likely place for a reset to creep in, for instance if onStart or onResume rebuilds the payment choices. If the activity currently resets the box there, this assertion fails and the activity code needs a look. This check only lives in the test, so I need the CheckBox, Robolectric, ActivityController and assertTrue imports.

For cancellation I press OK before selecting any reason and assert that the latest toast reads "请选择取消原因". After that, the existing steps of picking rbt_reason2 and pressing OK again still have to produce "订单取消成功！". That confirms the rejected first press leaves the dialog usable rather than dismissing it. The toast text must match the app's string exactly, so I have to compare it against what the dialog actually shows.